The video list adapter is hard to read. The field holding the video metadata source is named as if it were a presenter, though it only supplies titles, durations, sizes, dimensions and ids. The public field set when a favorite heart is tapped is named as a title, but it holds the video's full path. Row setup is cluttered with casts on view lookups, and reading saved favorites iterates JSON keys through an untyped iterator with a manual cast. Names should say what they hold and the noise should go, with list rows and favorites behaving exactly as they do now.

Today `VideoListAdapter` keeps a `VideoDataSource` in a field called `presenter`. `setVideos` stores it, and `getView` uses it for the title, duration, size, width, height and video id of `currentPath`. When a favorite icon is clicked, the listener writes `videoPaths.get(position)` into the public field `selectedTitle`. The row holder is filled with `findViewById` calls that each cast to `ImageView`, `TextView` or `CustomImageView`. The saved-favorites loader walks `jsonObj.keys()` through an `Iterator<?>` and casts each key to `String`.

Nothing here is broken. The trouble is that the names mislead. Anyone reading `presenter.getTitles()` will look for presenter logic that is not there, because the object is only a data source. Anyone reading `selectedTitle` will expect a display title, but it holds a full path, and the nearby comment already says favorites are keyed by full path. That kind of mismatch is how someone later passes the wrong string to the favorites map. So I rename `presenter` to `videoData`, including the `setVideos` parameter, and rename `selectedTitle` to `selectedPath`.

I considered leaving the public field alone and only renaming the private one, because renaming a public field can break outside readers. But `FolderListAdapter` has the same two names with the same meaning, and fixing one adapter and not the other would leave the pair inconsistent. I rename both adapters together and update `VideoListTabView.setVideos` so its parameter name matches. Any other code that reads `selectedTitle` from either adapter still needs a look and must move to the new name. The compiler will flag every such site, so nothing can silently keep the old meaning.

The cast removals depend on `findViewById` being generic, which it is from compile SDK 26 onward. The build probably targets that already, and I should confirm it. Each holder field already has the concrete type the old cast named, so type inference gives the same result. The `(ImageView)` cast on `v.findViewById(R.id.toggleButton)` inside the click listener goes for the same reason. On Android, `JSONObject.keys()` returns `Iterator<String>`, so typing the iterator removes the key cast without changing anything at runtime. The `(String)` cast on `jsonObj.get(key)` stays, because `get` returns `Object`.

The other files get the same tidy-up: `VideoListTabView` drops its `ObservableListView` cast, and `FolderListAdapter` gets the same renames and cast removals plus a plain `inflater` name. `VideoListingActivity` types `videoPaths` as `ArrayList<String>` and drops the `== true` comparisons on flags like `AppConfig.adsEnabled`, `listClickFlag` and `AppConfig.hasItems`. The permission check compares against `PackageManager.PERMISSION_DENIED` instead of a bare -1, and it keeps the `grantResults.length < 2` guard. None of this changes control flow. The click-position behavior the comment describes, where a list swapped in by `setVideos` changes which path a click resolves to, is untouched.

Since behavior should not move, a test should pin down what users see. A row's title, duration, size and "WIDTHXHEIGHT" resolution text must still come from the data source for that path. Tapping the heart must set the filled icon and record the full path of the tapped position in `selectedPath`. Loading favorites from stored JSON must yield the same key/value map as before. A build check confirms that nothing still refers to the removed names.